The data-access methods have names that don't match what they do. compactDatabase actually deletes the user's new-releases list, and saveAlbumAt records an album's position in it. Callers such as the new releases screen read misleadingly. Rename the methods so each one says what it does, with no change in behaviour.

When the new releases screen loads the unfiltered list, it calls compactDatabase and then saveAlbumAt for each album, passing an order counter that starts at 1, and then saveAlbum. Judging by the DAL's own doc comment, compactDatabase deletes the current user's rows from the newreleases table, and saveAlbumAt fills that list. So the names describe something other than what happens. The same mismatch runs through the interface: deleteTrackById fans an album, and removePlaylistEntry unfans one.

I'm renaming across the interface, the implementation and the callers instead of adding wrappers. Keeping the old names would preserve the confusion. In this screen the calls become clearNewReleases and addNewRelease. The call order, the rule that only the unfiltered path is persisted, and the 1-based ordering all stay as they are. Any other callers of the old names still need updating. A test should check that the order values stored for new releases still start at 1 and follow server order, and that genre-filtered results are not written.